The banner layout listeners are named by number. BannerLayoutListener2 serves the inspiration screen, and BannerLayoutListener3 serves the creations screen. The names say nothing about which screen a listener belongs to, so readers of SavedImagesObserver, CreationsFragment and InspirationFragment have to open each class to learn what it is for. Each screen's listener should have a name that says which screen it serves. The rename must not change behaviour: the same slots get set up, with the same 0 and 1 arguments, at the same moments.

SavedImagesObserver registers a global layout listener on both banner containers of CreationsFragment. Slot D gets kind 0 and slot E gets kind 1. This happens in two places: in the branch that runs when the banners are not hidden, and again further down. Each emission that reaches these paths adds another pair of listeners. The class behind them is BannerLayoutListener3. Its kind field treats zero as the top slot and any other value as the bottom slot. It sets the fragment's topBannerLoaded-style flags, so each slot is set up at most once per fragment.

The only problem is the name. The number suffix links the class to nothing. The inspiration screen has a parallel BannerLayoutListener2, so the numbering invites confusion about which listener belongs where. I am renaming the class to CreationsBannerLayoutListener, and the inspiration one to InspirationBannerLayoutListener, following the same per-screen pattern. I am not merging the two into one shared class. They take different owner types, CreationsFragment and InspirationFragment, and each reads its own fragment's state, so merging them would be a real refactor rather than a clarity fix.

Beyond the class declaration and constructor, I have to update every construction site: all four in SavedImagesObserver and the comment that names the listener. The doc comment on topBannerLoaded in CreationsFragment also names it. I also need to search the rest of the project, including any keep rules or reflection-based lookups, for the old names. The repeated-registration behaviour stays exactly as it is. A test only needs to confirm that the build compiles and that both slots still load once for kind 0 and kind 1.